The questions screen's message handler switches on bare integers such as 570425345 and 570425366 to tell apart question-loading, answer-submission and final-submission results. The logic layer and several other activities dispatch or handle these same values as literals. Nobody can tell what a case means without the nearby Chinese comment, and a typo or renumbering would break things silently. The handler should refer to these message types by readable shared names, so that senders and receivers visibly agree and the screen behaves exactly as before.

In QuestionsActivity.handleStateMessage, each case is a raw number. 570425345 and 570425346 mean questions loaded and load failed. 570425355 through 570425357 are the answer end, error and time-out cases, and each resets startTime. 570425365 through 570425367 are the finish end, error and time-out cases, and they toast or go to the result activity. ActionsLogic sends and schedules the same numbers, with a 10-second delayed time-out that the callback cancels. Nothing ties the two sides together except matching digits.

I'll switch these cases to the ActionsMessageType constants in GlobalMessageType: getActionsQuestions_end and _error, answerQuestion_end, _error and _time_out, and finsihQuestion_end, _error and _time_out. That misspelled name is how the constant is declared, so I keep it. Because switch labels must be compile-time constants, these have to be static final ints with exactly the old values, or the cases will stop matching. I need to check each constant's value against the literal it replaces. Defining private constants in the activity would just copy the problem, and the shared class is what ActionsLogic, CardActivity and QuestionsCardActivity are moving to anyway. The 587202567 case belongs to some other module's range and stays a literal for now. StartWorkUI still has 570425357 as the upper bound of its range check, which probably should become answerQuestion_time_out later.

Nothing about behaviour should change. A test should send each old integer value to the handler and check the same result as before. The load success should set actionsQuestions and clear the status. Answer end, error and time-out should all reset startTime, and only end should toast. Finish end and time-out should both navigate to the result activity. Finish error should only toast "提交失败".